PopupDataModel and the other JSON models use unclear annotation names, `r_2` and `p_2`, imported from a package called `nn`. A reader cannot tell that these set serialization. The models should use Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` instead. Then their JSON mapping is readable, and the generated adapters keep parsing the same wire field names as today.

PopupDataModel is a Parcelable class. Its class annotation is `r_2(generateAdapter = true)`, and each constructor property carries `p_2(name = "...")`. These act like Moshi's JsonClass and Json, but the names hide that. The same pattern repeats in CategoryItem, CityItem and its nested types, Product, PopupIdModel, PopupDataInnerActionModel, ProductImageLinks, SeltaToValues and probably further models. So I am swapping them across all of these together rather than wrapping or aliasing the odd names. An alias would keep two spellings of one idea alive.

The swap has to stay strictly mechanical. Every `name` string (type, coverImage, previewImage, textBlock, innerAction, offer, buttons) stays exactly as it is, and so do nullability and the Parcelize/Parcelable setup. That way the JSON contract does not change.

Things to check:
- Moshi's codegen or kapt setup has to be in place so adapters are generated under the real annotations.
- Any custom adapter for PromoType still needs a look.
- The `nn` imports elsewhere need a look too.

A test should parse a sample popup payload with and without innerAction and offer. It should confirm that the optional fields come back null and that a missing required field such as textBlock or buttons still fails.